Our Robolectric tests each repeat the same few steps by hand: grab the next started intent from a screen, check which activity it targets, build and set that activity up, and read a TextView's text by casting. Copies have drifted, and some skip the target check or the wait. I want one shared way to do these steps, so that every screen test uses it.

In this login test, openLogin clicks tv_mine_login and then pulls the next started intent from shadowOf(main). It asserts that the intent targets LoginActivity and builds that activity with Robolectric.buildActivity(...).setup(). The name and ID checks cast findViewById to TextView and call getText().toString(). The same steps appear in RegisterActivityTest, FriendActivityTest and AddressTest. CartFlow already has its own follow(from, type), which first waits until an activity has been started, and its own text(a, id). AddressTest builds its list screen without any target check. That is the drift I want to end.

Moving CartFlow's helpers out is not enough, because they are tied to the cart flow and to its static server field. I plan shared statics in a test-support class: follow(activity), text(activity, id), texts(view) and record(table, id). follow takes no class argument. The caller's variable type probably decides which activity to build, so openLogin becomes one line. I have to make sure a wrong target still fails clearly, since the explicit assertEquals on the class name goes away here. follow also needs to keep CartFlow's wait for the started activity. After this, the Intent and TextView imports drop out of this file, and CartFlow switches to TestApp.server() and record. The existing assertions, "张三" in tv_mine_name and "ID:1" in tv_mine_id after a restart, should pass unchanged. That shows the helper reads text the same way the casts did.